This view helper cannot be built against the published AndroidX and Kotlin libraries the app now uses. It reaches into NestedScrollView members that are no longer accessible: an odd fling method, a compat scroll-factor getter and the internal scroller field. Its view-model factory and menu hover methods also take parameter types that do not match the public ones. It needs to compile against the public APIs and keep its behaviour. Fling and scroll direction must still work, and a view-model initializer must still be registered once per class, so the factory can be exercised from tests.

Today ViewBinderHolder is one class that switches on `kind` to play several roles. For kinds 4 and 5 and the default it wraps a NestedScrollView. There it flings through a method called `d`, reports the vertical scroll factor through `getVerticalScrollFactorCompat`, and in `s()` stops a running fling by calling `abortAnimation` on the view's scroller field `k`. In other roles it collects view-model initializers keyed by class, acts as the factory `o` that builds a view model from them, and listens for menu item hover enter and exit.

The root problem is that every one of those touch points is written against types and members whose names do not match the published libraries. The NestedScrollView served now keeps its scroller private and exposes only the public `fling(int)`. The initializer key is a Kotlin class, so it should be typed `kotlin.reflect.KClass`. The factory's extras are `androidx.lifecycle.viewmodel.CreationExtras`. The hover callbacks receive a `MenuBuilder`. Until those signatures line up, nothing compiles. A test also cannot pass a real `KClass` from `Reflection.getOrCreateKotlinClass` or a `MutableCreationExtras`.

For the scroll factor, the obvious route is the platform's `ViewConfiguration.get(context).getScaledVerticalScrollFactor()` for the view's context, negated as before. I would rather not copy NestedScrollView's private computation. `getScaledVerticalScrollFactor` only exists from API 26, though, so the project's minimum SDK still needs a look. If it is lower, this needs a guard. For flinging, the public `fling` is the natural replacement for `d`.

The awkward part is `s()`. Without the scroller there is no public way to abort a fling. I could reach in with reflection, but that would just recreate the coupling I am removing. Instead I leave the three branches of `s()` as plain returns and add a comment saying so. Every caller in this class calls `s()` right before starting a new fling, and I expect that new fling to replace the running one. The remaining difference is that `s()` on its own no longer halts motion. Any other caller of `s()` probably needs checking for that assumption. The zero-velocity early return still happens before `s()`, so a zero fling still changes nothing and returns false.

The initializer and factory logic itself should not change. `addInitializer` still rejects a duplicate class with IllegalArgumentException and keeps the first factory. `o` still copies the array before using it. `V2.n_2.a(modelClass)` must actually return a `KClass` for the new local type to hold, and I should confirm that. Callers of `addInitializer` and `o`, and whatever implements the hover listener interface, probably need their types updated to match.

A Robolectric test should pin the factory contract. Registering `NavStoreViewModel` twice must throw with the exact message "A `initializer` with the same `clazz` has already been added: navstate.NavStoreViewModel.". After that, `copyInitializers().o(...)` must still return the first instance. Asking the copied factory for a class with no initializer, such as `X_2`, must throw "No initializer set for given class androidx.lifecycle.X_2". The scroll changes are harder to test in isolation, so for them building against the served library is the main check.